In NotesListBinding, executeBindings and the two setters use local and parameter names that have nothing to do with what they hold. The end time is called format, the start time is called message, the top padding value is called heightDiff, and the dirty-mask variable is called heightMeasureSpec. The comment also names a method the code never calls. Anyone reading or changing the padding logic has to work out the mapping by hand. The names and the comment should match the values they carry, the same way as in the sibling binding classes.

executeBindings reads mEndTime into a local named format and mStartTime into one named message. It masks the dirty flags with 10 for the end time and 12 for the start time. The start time is unboxed into heightDiff and passed to InsetPaddingAdapters.padTop. The end time is unboxed into bottomPadding and passed to padBottom. The setters take parameters that are also named format and message. None of these names describe the data. The comment about the bit layout is correct about 2, 4 and 8. But it says that after setStartTime the flags reach only applyStartValue, and no such call exists here. The call that actually runs is padTop.

I plan to do a pure rename: endTime, startTime, topPadding and startTimeDirty for the locals, and endTime and startTime for the setter parameters. I will also change the comment so it says padTop. I am not going to restructure anything, even though two back-to-back checks on the same mask would fold into one. Keeping the structure lets this class stay line-for-line comparable with PasswordBinding, AudioPlayerBinding and the other bindings getting the same cleanup. It also keeps any behaviour change out of what should be a naming pass. The masks, the safeUnbox default of 0 for null, and the order of padTop before padBottom all stay exactly as they are.

Nothing outside this class refers to local or parameter names, so no callers need to change. The @Override signatures keep their types. A test should pin down the existing behaviour. setStartTime alone should apply only padTop with the start value. setEndTime alone should apply only padBottom. A null value should pad by 0. A full invalidate should apply both.